The modify-detail screen no longer lines up with the helpers it depends on. The word-detail screen's entry point for opening a word by key, and the cipher helper's method for enciphering a section's text with its section key, now go by different names elsewhere in the project, so this activity refers to methods that are gone and the build breaks. The screen should compile again and behave exactly as before: tapping a word opens its detail page, and extra sections are still enciphered when the answer and question strings are built.

This activity uses two outside helpers. When a selection key arrives through EXTRA_WORD_KEY and is not empty, it strips a decoded prefix if one is present and opens the word detail with that key and 0L, through WordDetailActivity.startWithKey. When it builds the answer and question strings from beansGroups, it appends each section key and a separator. For a section where isExtra() is true, it runs the default or current text through CipherUtils.getInstance().encryptWithKey, keyed by getSectionKey(). Other sections append their text as is. Both helper names have changed. The word-detail entry point is now WordDetailActivity.launch, and the keyed cipher call is now CipherUtils.encryptAes, which probably builds on the new AesCipher class. The old names no longer resolve.

The fix is to point the three call sites at the new names and keep the arguments exactly as they are. I won't switch to WordDetailActivity.launchWithId, which another caller now uses. That one takes a word plus extra arguments, not a bare key string, so it does not fit here. I also won't call the cipher class directly, because this activity should keep going through the CipherUtils singleton.

The surrounding logic stays as it is: the prefix check with substring from indexOf plus one, the empty check, and the isExtra branching. A test should open the screen with a prefixed key and with an unprefixed key and check that the right word detail opens. It should also check that a mix of extra and plain sections gives the same answer and question strings as before, which holds only if encryptAes enciphers the same way encryptWithKey did. That still needs a look.